The building description line in the house detail view currently shows "建面null-null㎡" or a dangling "-" whenever the minimum or maximum floor area is missing. It should show only the values that exist, and drop the area part entirely when neither is known.

Right now `mTvBuildingListDesc` is filled by plain concatenation: city name, district name, then " | 建面", `getMinArea()`, "-", `getMaxArea()` and "㎡". When one of the area getters returns null or an empty string, the text ends up as "null" or a lone hyphen next to the unit. Since `TextUtils.isEmpty` is already used in this view, I'll reuse it to check both values and not add a helper.

There are four cases. If both are empty, I append nothing after the district, so no " | 建面" prefix and no unit. If only the minimum is empty, I show the maximum alone. If only the maximum is empty, I show the minimum alone. If both are present, I keep the existing "min-max" form. City and district are still concatenated without checks, which is outside this fix. A test should cover all four combinations, and null and "" should both count as empty.